Every screen that talks to the backend hardcodes its own full API address. Some screens point at one host and others at a different one, so the app calls inconsistent servers, and moving to another environment means editing many files. Requests should all go to one configurable base address. The old support-library imports should also be brought up to AndroidX.

Right now the POST in AddNotificationActivity builds its JsonObjectRequest against a literal full URL ending in "api/notifications/create_notification". The other activities do the same. Some literals use one host and some use another, so a single screen can quietly hit the wrong backend, and there's no one place to switch servers. I'll give each call site a shared base URL with a relative path such as "notifications/create_notification". I want it as a constant in a config class, not as a string pasted into each file or a per-activity field, so one edit changes the base for every screen. That means the base has to end with the "api/" segment and a trailing slash, because the paths will have neither. I also need to find the remaining hardcoded URLs in files I haven't touched yet.

Since I'm editing these imports anyway, I'll move AppCompatActivity and Toolbar from android.support.v7 to androidx.appcompat. The Gradle dependencies and layout XML probably need the same migration, which I still need to check. To test, I'd check that the composed URL for each endpoint matches the route the server expects, with no duplicated or missing slash.